When the item list or the credits scroll near their end, there is one scroll position where one more line is drawn than the visible area holds, so text spills past its area. Near the end, the number of drawn lines should never be more than the rows that fit.

Right now, in both the item branch and the credits branch (where `itemTotal` comes from `GameTexts.creditLines.length`), the clamp checks `itemTotal - game.repeatCount - 1 <= visibleRows` and then sets `visibleRows` to `itemTotal - game.repeatCount`. The stray minus one means that when exactly `visibleRows + 1` lines remain, the check passes and `visibleRows` grows by one instead of shrinking. Take ten lines, five rows and `repeatCount` at 4: six lines remain, 6 − 1 ≤ 5 holds, and six rows get drawn. Comparing `itemTotal - game.repeatCount` directly against `visibleRows` means the clamp can only keep the count the same or reduce it. In every case `row + repeatCount` still stays below `itemTotal`.

The same mistaken comparison also appears in `GameWorld` when it sets `ItemWheel.visibleRows`, so it needs the same fix there to keep the two in line. A test should use ten items and five rows. With `repeatCount` at 4 it should draw five rows, at 5 it should draw five, and at 7 it should draw three, with no index reaching `itemTotal`.